The application proxy class carries a stray "2" suffix on most of its lifecycle methods (destroyXlet2, initXlet2, loadXlet2, pauseXlet2, resumeXlet2, startXlet2, notifyPaused2, resumeRequest2, release2), on resumeThreadGroup2 and waitForCompletion2, and on its listener field. The suffix carries no meaning, has no unsuffixed twin to set it apart from, and makes callers and doc comments harder to read and search. I want these members to have plain names, with all callers and comments updated to match, and no change in runtime behaviour.

The proxy models one application keyed by orgId and appId, with a runtime that exists only between initRuntime and teardown. Its public surface is a set of synchronized lifecycle commands: destroyXlet2, initXlet2, loadXlet2, pauseXlet2, resumeXlet2, startXlet2, notifyPaused2 and resumeRequest2. Each of them calls waitForCompletion2(1000), reads appState and then either moves the state or logs a wrong-state message. release2 tears the runtime down, resumeThreadGroup2 is used during teardown, and state change events go out through the listeners2 dispatcher. The proxy's own doc comments already speak of release2 and startXlet2, and the log text in resumeRequest2 says "resumeRequest()", so the code is already inconsistent with itself.

The "2" suffix adds nothing. It is unclear why it is there, and as far as I can tell there is no unsuffixed overload in the class that it needs to be told apart from. The cost shows up in the callers. The context class calls proxy.startXlet2, proxy.pauseXlet2 and the rest from methods that are themselves called startApp, pauseApp and so on, and anyone reading them has to wonder whether a first version exists somewhere else. I am going to rename every suffixed member to its plain name: destroyXlet, initXlet, loadXlet, pauseXlet, resumeXlet, startXlet, notifyPaused, resumeRequest, release, resumeThreadGroup, waitForCompletion, and the field listeners.

I am doing a straight rename and not adding thin unsuffixed wrappers that forward to the old names, because wrappers would double the surface and keep the confusing names alive. This is a package-private final class, so its callers are probably all nearby and can be updated together. The bodies stay as they are: the 1000 ms wait and its timeout log, the state checks, the reentrant call from resumeRequest into startXlet, and the dispatch of AppStateChangeEvent through the listener field.

Before renaming I have to check for collisions. The class already has destroy(), which sits next to destroyXlet and release without clashing. I need to confirm that nothing with the signature release(), resumeThreadGroup() or waitForCompletion(int) already exists in the class, and the compiler will report it if one does. On the context side, AppContext has its own notifyPaused(int, int) and resumeRequest(int, int). Those are methods of a different class with different parameters, so the proxy calls inside them remain unambiguous, but the pairing is worth noticing when reading. resumeThreadGroup2 is public, so I also need to search for callers outside these two classes, and for any lookup by name through reflection or configuration strings, which the compiler would not catch.

In BDJAppProxy itself I have to update the internal calls (destroy calling release, resumeRequest calling startXlet, teardownRuntime calling resumeThreadGroup) and every waitForCompletion call site. The doc comments that mention release2 and startXlet2 need the same treatment, including the class header and the RuntimeState comment. In AppContext, the autostart loop, the pause-all and resume-all loops, startApp (which calls release when state is 1 and then startXlet), stopApp, pauseApp, resumeApp, loadApp, initApp, notifyPaused, resumeRequest and the filtered destroy-and-release loop all switch to the new names.

Since behaviour should not move, the tests should pin down that it really has not. Driving a proxy through load, init, start, pause, resume and destroy should produce the same appState values and the same AppStateChangeEvent sequence delivered to a registered listener. resumeRequest from state 3 should still go through startXlet while already holding the lock. release on a proxy with no runtime should still return quietly. A full build and a search for any remaining "Xlet2", "release2" or "listeners2" strings completes the check.